The order apply detail screen has three problems. It shows a "querying, please wait" dialog even when there is no gate job number to look up. When the query fails, the page stays unbuilt and its buttons don't work. Records are sorted by GET_DATE, but dates far apart can come out in the wrong order. The screen should behave sensibly in all three cases.

Right now the progress dialog `pd` is shown unconditionally during setup, whether or not `gatejob_no` holds anything. I'm guessing the query only runs when there is a job number. If that's true, an empty value leaves a non-cancelable spinner on screen with nothing to dismiss it, so I'll show it only when `!TextUtils.isEmpty(gatejob_no)`. I should still check that the paths where the query is skipped build the views some other way. In the failure callback we dismiss the dialog and toast `errMsg`, but we never call `initView()`, so the views and click handlers stay unbound. I'll call it there as well, after the toast, so the user gets a usable page with whatever `mData` holds. It's worth checking that `initView()` copes with an empty list and doesn't break if it runs more than once.

The comparator casts the millisecond difference of two dates to int. The sign is only correct for gaps under 2^31 ms, roughly 24.8 days, so older records sort unpredictably. Using `Date.compareTo` avoids the overflow entirely, and I'll update the comment to say so. I'll also reword the success-path comment, since views are no longer bound only on success. Tests should cover three things: dates more than 25 days apart sort correctly, no dialog appears for an empty job number, and the views are bound after an error.